The homepage fragment no longer builds. The project has moved off the old Android support library to AndroidX, MainActivity now lives in a different package, and the device, network and error-message helpers it calls have been renamed or relocated. The article view, category adapter and issue list are being updated in the same pass. The homepage fragment should compile against the current libraries and helpers and behave exactly as it does now: the same ad-banner condition, offline toast, error toasts and once-per-hour category reload guard. This matters because the app cannot be built until every screen is updated.

Right now HomepageFragment extends android.support.v4.app.Fragment and imports a custom cz.dornetix.ui.ViewFlipper and cz.selratec.iSport.MainActivity. It checks for the WebView package with DeviceUtils.isPackageInstalled, checks connectivity with DeviceUtils.isOnline, turns errors into text with ContentManager.getErrorMessage2, and stamps a category with setLastLoadedTime when a load starts. Those references no longer match the project. The support library is gone in favour of AndroidX, MainActivity has moved to cz.dornetix.isport, and the helpers and model methods have new names. The other screens in this pass show the same moves: the category adapter uses ActivityUtils.isNetworkAvailable and ContentManager.getErrorMessage, the article view uses ActivityUtils.getScreenWidth and ActivityUtils.isAppInstalled, and the issue list uses ActivityUtils.getScreenWidth.

I'm treating this as a mechanical port rather than a redesign. I could keep a thin wrapper that still exposes the old names, but the rest of the codebase is calling the new names directly, and a wrapper would just be another layer to remove later. So the Fragment import becomes androidx.fragment.app.Fragment and MainActivity comes from cz.dornetix.isport. I'll import fd.ActivityUtils and call isAppInstalled and isNetworkAvailable. Error text comes from ContentManager.getErrorMessage. For the ViewFlipper I'll switch to the framework android.widget.ViewFlipper. I still need to check that the layout and every call on viewFlipper, such as setDisplayedChild, work with the framework class, and that the layout XML doesn't still reference the custom view by name.

The control flow has to stay the same. The ad banner is still added below Lollipop, or on Lollipop and later only when com.google.android.webview is installed. Being offline still only shows the no_internet toast in onPreExecute, and the load still runs. A null error message still means no toast. The category is still stamped with System.currentTimeMillis() before the load finishes, so a second tap within the hour doesn't start a second load. The renamed setter is setLastLoadedId. That name is unclear for a value that is a time, so I want to confirm that the Category field behind it is still compared as a timestamp wherever the hourly check reads it. Otherwise the guard would quietly break.

Other files still have to be adjusted, and some are already part of this pass. I'll need to check whether this file still uses DeviceUtils anywhere; if not, the import should go. A test should confirm that the fragment inflates and that switching tabs still changes the displayed child. It should also confirm that a category reload is skipped when tapped again within the hour, and that an offline start shows the toast but still loads.